In the factory registration screen, the image picker's selection mode is set with a bare literal `1`, so a reader cannot tell what it means. The category-list loop also keeps a needless temporary variable. Both spots should read clearly, and the picker's single-image behaviour must not change.

In RegisterFactoryActivity the PictureSelector chain opens the gallery with maxSelectNum(1) and selectionMode(1). That second `1` is a magic number: it only works because it happens to match the library's single-selection value, and nothing at the call site says so. I'll use the library's named constant, PictureConfig.SINGLE, which needs an import of com.luck.picture.lib.config.PictureConfig. This is better than adding a comment or a local constant because the value stays tied to the library's own definition. I should still confirm that SINGLE equals 1 in the PictureSelector version we depend on, so the picker keeps behaving exactly as it does now.

While I'm in this file, the loop that fills classification copies models.get(i).getName() into categoryName only to add it on the next line. I'll add the name directly. Neither edit should change behaviour. A quick manual check is enough: the picker still allows exactly one image, and the category list fills the same as before.